In the order flow, when a user picks a master together with a work place from the queue list, the flow moves on with that master recorded. The cart, though, stays bound to the previous queue. Screens opened afterwards, such as the catalog, are also built without the chosen master's queue. Items already in the cart then do not follow the selected master, and later screens show data for the wrong queue. The cart should move to the chosen master, and the next screens should open for that master's queue.

Right now, when the queue list returns a result that has a work place, `OrderFlowPresenter` stores the queue in `hostViewModel.queue` and calls `requestShowNextScreen()` straight away. The comment there says the chosen master runs the booking, yet nothing carries the cart over. `showScreenByType` is also called without any queue information, so the phone router builds the catalog's `initCartParams` from its own arguments. I'm not sure where those come from. The router probably falls back to the queue the flow was opened with, not the one just picked.

I have two things to fix. First, before going on, I call `interactor.copyCartByAnyQueue` with `initCartParams.copy(queueId = queue.id)`. I observe on the main thread and move to the next screen only when the copy succeeds. On failure I call `showError` and the user stays put, because moving on with a cart that was not copied would leave the mismatch I'm fixing. The subscription goes into `disposables`, like the navigation-button handler nearby. Second, `showScreenByType` gets a `RouterExtraData(queueId = hostViewModel.queue?.id)`. The phone router then builds the catalog's `initCartParams` with `extraData.queueId`, falling back to `orderFlowParams.queueId` when no queue is set. That keeps the old flows working. The tablet router and the contract for the extra data probably need the same field, and I should check them.

Tests should cover these points. Choosing a master with a work place copies the cart with that queue's id, and the next screen opens only after the copy finishes. A failed copy shows an error and does not move on. A result without a work place does nothing. The catalog receives the selected queue id, or the original one when no queue is chosen.